The home-tab test in MainJobsTest clicks the banner's left icon and the credit view as soon as the list rows and statistics grid exist. It never checks that the slider's banner image has finished loading. A broken banner image goes unnoticed and the test can race the image load. The test should confirm the banner picture is actually displayed before interacting.

Right now the home test waits until the RecyclerView holds more than three items, the credit view reads "520.50", and task_statistic_grid_view has children. Then it clicks iv_left and expects NewComeImageActivity with two children in ll_container. Nothing confirms that the slider image, daimajia_slider_image, ever got its bitmap. So a banner whose image fails to load, or is still loading, passes silently. I'll add one more waitFor that casts the view found by daimajia_slider_image to ImageView and requires its drawable to be a BitmapDrawable. A placeholder or a null drawable then won't satisfy it.

I'm keeping this as a separate waitFor rather than folding it into the existing condition. That way a timeout points at the image specifically. The file probably needs a BitmapDrawable import, which still needs a look. The score mall test in CreditsJobsTest gets the same check on its slider, so both banners are held to the same standard.